Several activities, including the merchant map screen, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast when setting up the title bar. The casts add noise and make this common setup code harder to read. It should read as plain chained calls, with the screen behaving exactly as before.

In `MerchantMapActivity`, the title setup wraps each `aq.id(...)` result in an `(AQuery)` cast before calling `clicked(this)`, `text(...)` or `gone()`. The setup wires the left button to this listener, sets the title to `merchant_map_title`, and hides `title_btn_right1_layout`. As far as I can tell, `id()` already returns the query object itself, typed as the concrete query class, so the casts do nothing. Before relying on that, I still need to check how `aq` is declared in this class. This activity extends `MapActivity`, not `BaseActivity`, so the field is probably its own. If it were a raw or abstract type, the cast would actually be needed.

I'm removing the casts in place instead of wrapping the title-bar setup in a helper. The three calls differ per screen, and plain chaining is the library's normal style. The same cleanup applies to the other activities that repeat the pattern. Where `AQuery` then goes unused, its import goes too. Here it probably stays, because the field type still needs it. A test should confirm the title text, that the left-button click reaches this listener, and that the right layout stays hidden.